The spotlight view that shows two stories for the daily schedule unlock does not build against the project's current code. It still calls Glide through short, unclear member names. It imports classes named c2.h_2, d2.i_2, e2.d_2 and p1.a_2 that nothing resolves. It refers to binding views and user use case methods by names those types no longer expose. The view needs to compile again and behave exactly as it does now: load both covers into their slots, clear them when the load goes away, and open or play the right story on tap.

Today the view builds three children. For each of its two rows it loads the story's cover as a bitmap with a disk cache option, through a chain spelled Glide.u(...).e().S0(...).a(h_2.C0(a_2.e)).J0(...). The result goes to FirstCoverTarget or SecondCoverTarget. These extend i_2<Bitmap>, override a(resource, transition) and clear their image views in onDestroy. The names are unclear and do not match Glide's public API or any type the project provides. The summary card binds views called playIcon, lockIcon, thumbnailContainer, subtitleText and itemRoot. The tap handlers call getStoryForShow and getStoryById on UserUseCase and then call setDirectPlayBasedOnHistory or setForcePlayFromLongClick on ShowPageOpenEvent.

The fix is to write each of these against the API that actually exists, not to add shims that keep the odd names alive. Each Glide chain becomes with(context).asBitmap().load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(target). Both targets extend CustomTarget<Bitmap> and override onResourceReady. I am choosing AUTOMATIC as the cache strategy for both loads. CustomTarget also makes onLoadCleared(Drawable?) abstract, so the code that nulls all five cover slots moves there from onDestroy. That is the callback where Glide expects a target to let go of the bitmap, so clearing the slots in it is correct. Drawable has to be imported for that signature, and the imports that no longer resolve go away.

The EpisodeItemBinding fields take the names the layout now generates. The first cover goes into thumbnailImage and the second into iconImage. The click listener moves to overlayContainer, the second label to captionText, and the gradient background to rootLayout. I still need to confirm in the layout that these are the same views as before, so that the thumbnail tap, the "N Episodes" labels and the 4dp rounded gradient land where they did.

On the use case side, the lookups become resolveShowState(showId) and getFirstLocal(id). Their LiveData values do not carry the typed shape the old lambdas assumed. So the outer observer becomes Observer<Any?>, casts its value to android.util.Pair and reads first as a String?, and the inner observer casts its value to StoryModel?. If the outer LiveData ever emits null, the Pair cast throws. The old code would also have failed on resource.first, so that still needs a look, but it is not new here. The ShowPageOpenEvent setters become Kotlin property assignments, isDirectPlayBasedOnHistory and isForcePlayFromLongClick. This probably works because the class pairs an is-getter with each setter. The LifecycleOwner cast on context and the extra observers on every tap stay as they are, and the comments already describe them.

Other files move the same way. The ErrorLayer now binds through PlaybackController with addPlaybackListener and removePlaybackListener, and OfferWallController's listener takes nullable arguments. Anything that implements these targets or calls the renamed use case methods should get the same treatment. That includes the other Glide call sites that still use the short chain, which need checking.

A test should bind a SpotlightView with two stories and confirm several things. The summary card shows the tabCount labels, for example "12 Episodes". A bitmap passed to onResourceReady lands in all five cover slots of the matching binding, and onLoadCleared leaves every slot null. A tap whose show lookup yields a non-empty id posts a ShowPageOpenEvent with the history flag set from the local story. An empty or null id posts one with force-play set to true.